The setup step that builds the channel module title field in FieldSetupFunction does not compile. It uses argument names the field and chip do not accept, and it calls the chip outside composition. The title chip should render the module's name and enabled state again.

In branch 2, the setup casts the captured object to ChanModule, reads its nameStrRes, and builds a ChanModuleEnabledField. It then calls ModuleStateChip immediately, as if the result were a value, and wraps that result in androidx.compose.runtime.internal.composableLambdaInstance with an unclear numeric key before assigning it to field.view. That cannot work. ModuleStateChip is a composable, so it must be invoked inside a composable lambda and not eagerly. The named arguments also probably no longer match: the field constructor appears to take key, not id, and the chip appears to take chipField and label. nameStrRes is also not imported from fr.syvator.app.ui.chat.details.

I will write field.view as a plain typed @Composable () -> Unit lambda that calls ModuleStateChip with the correct names. This is clearer than relying on the internal runtime helper, whose signature is not meant for hand use. The ordering stays as it is: the view is set first, value is set to false, and only then is the field added to the builder. A test should check that the field's key is "chan-module-title", that it starts false, and that its view renders the module's name.